The profile data categories passed to the notification controller (resources, inventory and the rest) come from an `EventData` type imported from several different packages. It is unclear which one is meant, and the name suggests game events rather than profile sync categories. Every caller should use one shared, clearly named definition.

In this loader, once the player deletion token turns out empty, I turn off the RESOURCES and INVENTORY flags on `NotificationController` through `setActiveFlags(false, ...)`. The constants come from `com.telrilin.projectx.events.types.EventData`. Other callers import `EventData` from different packages: loading screen, bank popup, Facebook service, rewarded video manager, debug screen and `ValidationApi`. That scatter makes it hard to tell whether they all mean the same set. I could point everyone at one of the existing `EventData` classes. But the values are really profile sync categories carrying a bitmask, so "EventData" misleads. I'd rather give them a proper home in a shared model package with a name that says what they are.

Here only the import and the two constants change. The condition and the `false` argument stay the same. Elsewhere, `values()` users like the debug screen must switch over. `ValidationApi.validateWithFlags` must OR the renamed `mask` field instead of `flag`. The other copies still need a look before removal. A test should confirm that each constant's mask keeps its old bit value. It should also confirm that `validateWithFlags` still combines every category into the flags passed to `syncProfile`.